In the crypto-rate parsing loop of TransformerCryptoCompare, the local variables are named `tmp` and `str`, which says nothing about what they hold. Give them names that describe the data, a "code:rate" piece and its split halves, so the loop is easier to read. Parsing behaviour must stay exactly the same.

The loop strips the braces from each JSON string in the response and splits it on commas. Each piece, now called `tmp`, is split on a colon into `str`. `str[0]` with its quotes removed becomes the currency code, which is also used as the name. `str[1]` is passed through as the rate text, with 15 * 60 and true. A piece without a colon throws inside the try, and the catch logs "Unable to parse crypto currency: " and skips it. The names `tmp` and `str` hide the fact that each piece is a key:value pair and that the split gives its two parts. So I'm renaming them to `pair` and `parts`.

The rename stays local to the loop. I'm also updating the comment that mentions the array index to the new name. Nothing changes in behaviour: no validation is added and the quote handling of the rate is left as is. No other code references these locals, since they are scoped to the loop. Any existing test of this transformer should still pass unchanged. The cases worth pinning are a well-formed entry giving the right code and raw rate, and a piece without a colon being skipped without stopping the entries after it.